StepperModel types its current quantity with an opaque name, c0t, and builds its default with an unclear factory, ikz.F. That makes the stepper state hard to read and to use from Compose code. The quantity should be plain observable Compose state that holds an Int.

StepperModel is a data class. Its currentQuantity field is typed c0t, and the companion's default instance fills that field with ikz.F(1). Both names are unclear. They don't say that the field is meant to be observable, mutable state that a stepper composable reads and writes. Elsewhere I'm switching similar holders to the Compose runtime types. BooleanStateHolder and DelayedStateUpdate are getting MutableState, and DelayedStateUpdate also gets kotlinx delay. So StepperModel should match: currentQuantity becomes MutableState<Int>, and the default becomes mutableStateOf(1), which keeps the initial quantity at 1.

I'm choosing MutableState over a plain Int. A plain Int is an option, since this is a data class with copy, but the existing field is clearly a state holder, and callers probably mutate .value in place. One side effect to keep in mind is that data-class equality now compares MutableState instances. Any caller that constructs StepperModel or reads currentQuantity with the old type needs a look. A test should check that the default model's currentQuantity.value is 1 and that setting it is observable.